Reads from the app's shared preferences still make every caller supply a Context, usually ApplicationValues.appContext or a cast Activity, even though the stored values live in one app-wide store. This clutters call sites in views, fragments and activities, and ties simple reads of sync timestamps and cached counts to whatever Context happens to be nearby. The preference getters for ints and longs should be callable with just a key and a default, and the payment-mode screen should read its cached consult and friend counts that way. The values returned must stay the same.

Today the payment-mode view reads several cached values through SharedPrefApp, passing ApplicationValues.appContext each time. It reads activeConsultsSyncTime and currentWeekConsultsSyncTime with getLong, and activeConsults, currentWeekConsults and currentWeekActiveFriends with getInt. These values decide whether a fresh random number is drawn. The active-consults count refreshes after 1800000 ms. The weekly consults count refreshes after 86400000 ms. The friends count is drawn only when the stored value is zero or below. Otherwise the stored number is formatted into the top-section text.

The Context argument adds nothing here. It is always the application context, and SharedPrefApp already has a getAppBoolean that takes only a key and a default. Elsewhere the same getters are called with a cast Activity, as in AllConsultationsActivity. That suggests the store is meant to be app-wide and the argument is leftover noise. I am moving to getInt(key, default) and getLong(key, default), which probably resolve the store internally the way getAppBoolean does. I still need to check that these overloads exist on SharedPrefApp and read the same preferences file the Context versions used. If they read a different file, every sync timestamp would look stale and every count would come back as zero.

I could also have dropped the Context from the put calls, but I am leaving putLong and putInt as they are for now. Changing writers and readers together across many files widens the change. The reads are the noisy part, and they are repeated in PaymentDetailsFragmentNewFlow, AllConsultationsActivity and GoldDataSourceController. I am keeping the writers on ApplicationValues.appContext, so the read and write paths must point at the same store. That is the main thing to verify.

There are a few edge cases. A missing key must still return the supplied default: 0L for the sync times, so the first view always regenerates, and 0 for the counts. For currentWeekActiveFriends the <= 0 check relies on that zero default to trigger the initial draw. The no-Context getter also must not fail if it is called before the application context is set. These views probably run well after startup, but that is worth confirming.

A test should write values with the existing put methods and read them back with the new getters, checking that they match. It should also check that a missing key returns the default for both int and long. For the view itself, a stored sync time newer than the window should cause the stored count to be shown rather than a fresh draw.